In the supplier panel's layout code, the status field's preferred size is given as a bare -1. A reader has to know GroupLayout's conventions to see that this means "use the component's default size". The layout should say this by name so it is readable and easy to maintain. Rendering must stay exactly the same.

In SupplierPanel the layout adds statusField to a leading parallel group with trailing alignment. It passes a minimum of 0, a preferred size of the literal -1, and a maximum of Short.MAX_VALUE. GroupLayout treats -1 as DEFAULT_SIZE, so the field already takes its natural preferred size and can stretch horizontally. Nothing is broken at runtime. The magic number just hides the intent. Other calls nearby, such as the one for phoneNoField, use the short overloads or named constants like Short.MAX_VALUE, so a bare -1 stands out.

I'll replace the literal with GroupLayout.DEFAULT_SIZE and keep the 0 minimum and the Short.MAX_VALUE maximum. That leaves the layout unchanged. I'm not rewriting it as PREFERRED_SIZE or dropping to the shorter overload, because either would change how the field resizes. Other panels probably contain the same literal, and those files need a look for the same cleanup. There is no behaviour to test here. A quick check that the panel still lays out the status field at the same width is enough.